The view-cache field in PosterBaseFragment and its subclasses carries a numeric suffix (viewCache2, viewCache4, viewCache5) that varies by class and means nothing. This makes the shared lookup pattern harder to read and compare. Each class should use one plain, consistent name.

PosterBaseFragment keeps a private, lazily created HashMap<Int, View?> under the name viewCache2. findCachedView fills it on the first lookup, caching a view only when the fragment's root view exists, and returning null without caching when there is none. clearViewCache empties it. PosterFourFragment and PosterTwoFragment override both methods with the same body but their own private fields, viewCache4 and viewCache5. The suffixes are unclear and only hide that all three do the same thing. Because each field is private, every class can simply call its field viewCache. There is no clash in Kotlin, and each override keeps using its own map, so behaviour does not change.

I am only renaming. I am not pulling the duplicated overrides up into the base class, which is a separate decision. I need to update the field and every reference to it in findCachedView and clearViewCache in each file. Other poster subclasses probably follow the same pattern and should get the same rename. A quick test should check that a lookup after clearViewCache still resolves a view through findViewById.